SceneActionHandler is a grab-bag Function1 that switches on a kind integer. Kind 5 is the encoder's output-format callback for the paint video export: it adds the video track to the MediaMuxer and starts it. Because of this, the scene API class pulls in android.media types and knows about muxer state, even though only the editor's video export uses that branch. The muxer-start behaviour should live with the export code in the editor package, and the scene handler should stop depending on media APIs. Export output must not change.

Today, when kind is 5, invoke treats its argument as a MediaFormat. firstArg is a BooleanRef for the started flag, secondArg an IntRef that gets the track index, and thirdArg an ObjectRef holding the MediaMuxer. If the flag is not yet set, it calls addTrack, stores the index, calls start, and sets the flag. Any later format is ignored, because MediaMuxer accepts addTrack only before start. VideoExportJob2 builds the handler with kind 5 and passes it to drainOutput. That is the only reason SceneActionHandler imports MediaFormat and MediaMuxer.

I will move this into its own Function1 in app.editor2, next to VideoExportJob2, the same way kind 4 already went to FlowerConfettiDrawer. Adding another constant or an extra dispatch path inside SceneActionHandler would keep the media dependency in the API class, so a dedicated class is cleaner. It keeps the same three constructor arguments in the same order, so the call site changes only by type and by dropping the kind argument. The body stays the same, including the single-start guard and the Unit return. In SceneActionHandler I drop case 5 and the two media imports, and I update the kind javadoc to point at the new class. I should search the project for any other caller that builds the handler with kind 5. After this change, kind 5 would fall through to the default animation branch.

While editing VideoExportJob2, I will also build ObjectRef, IntRef and BooleanRef with their no-argument constructors. trackRef is still set to -1 explicitly. A test should check three things: the first format adds exactly one track and starts the muxer, a second format call does nothing, and the track index reaches the IntRef.